When a pull-to-refresh is in progress and an older load-more request for a later page fails, the failure stops the refresh indicator and can change the screen before the refresh has answered. Also, once the error view is up, a successful reload with items does not bring the list back. Both should be fixed.

In the paged controller's onError, every failure resets a LOADING footer to LOAD_MORE and calls pullRefreshView.onRefreshComplete(). It then decides whether to show the error view based on whether anything is loaded. It does not check whether a refresh is still waiting. So a stale load-more failure for a page where next != 0 can end the refresh spinner early and act on list state that the refresh is about to replace. I plan to return early when refreshing is true and next is not 0. That leaves the outcome to the refresh's own response. A first-page failure still goes through the normal path, and that path now clears refreshing before completing the pull-refresh view. The success path probably clears it too, but I still need to check.

The second problem is in the code that shows results. A non-empty result only updates the load-more state, so an error view shown earlier stays up. Calling showList() there, before updateLoadMoreState(isFinish), fixes this.

Tests should cover three cases. A later-page error during a refresh must leave the spinner running and the views untouched. A first-page error during a refresh must complete it. Success with items after an error must show the list.